Log collection into zip archives has two problems. When a caller supplies a specific target file, the size limit still makes the adapter roll over to a new archive, so the output ends up split across files the caller never asked for. Also, asking for a target file name without a collection policy fails, because the archive name is read from that policy. Requests naming one target file should produce exactly that file, and a missing policy should fall back to the system default.

In the source-adding loop, the adapter checks maxArchiveFileSize and, whenever it is not -1 and the current targetFile's length exceeds it, it closes the archive (if archiveServiceCreated) and starts a new one. That is right for archives the adapter names itself, but it is wrong when the local targetFile is the very file the request designated, this.targetFile. Then the caller expects one output file. I'll add a reference-equality check, targetFile != this.targetFile, so rollover applies only to files the adapter generated. An identity comparison fits here because the rollover path creates new File objects. I should still confirm that this.targetFile is never re-wrapped into an equal but distinct instance.

In getTargetFileName, the archive name comes from logCollectionPolicy.getArchiveFileName() with no null check, and the Javadoc even demands a non-null policy. Rather than push the check onto every caller, I'll fall back to LogCollectionSystemManager.getInstance().getDefaultLogCollectionPolicy(). If that is also null, I'll return null, in line with the existing behaviour of returning null when no target location is configured. The Javadoc needs updating to match. Tests should cover three cases: an explicit target file that goes past maxArchiveFileSize still produces a single archive, a null policy picks up the default name, and null for both returns null.